The React Native business service module stops working if it is created before the user signs in. Its calls then fail, even after a session exists. The module should use the current user session whenever JS calls it, so it keeps working after sign-in without being rebuilt.

Right now RNBusinessServiceModule assigns its lateinit businessService once, in init, and only if WaveApplication's userSessionComponent is non-null at that moment. React Native can build the module before sign-in, and when that happens the field is never assigned. Every later method then hits an uninitialized lateinit, even though a session exists by then. The root cause is that the service is captured once at construction.

The sibling RNApplicationServiceModule handles this by keeping its init and lazily filling the field in get() when it isn't initialized. That works for a module with a single entry point. Here the service is probably used by several methods, so I would rather replace the field with a getter that reads userSessionComponent!!.businessService() on every access. This also follows a session change instead of holding a stale one. Without a session the getter throws, and I'll note that in its doc comment. A test should build the module with no session, then set one and check that a call reaches that session's BusinessService.